Terms and conditions, challenge rules and agreement text shown in in-app WebViews sometimes render cut off or garbled. This happens when the HTML contains characters such as '#' or '%', or non-ASCII text. The full HTML should display exactly as provided, on every screen that shows it.

In TermsAndConditionsWebViewFragment, the URL_HTML branch passes the raw HTML string to webView.loadData with "UTF-8" as the encoding. Because the encoding is not "base64", WebView treats the data as URL-encoded text in a data URL. A '#' starts a fragment and cuts off everything after it, and '%' sequences get decoded. The joining-challenge fragments and BraleLioUpdateFragment pass rules HTML the same way and have the same fault.

Percent-encoding the HTML would work, but it is easy to get wrong. Encoding the UTF-8 bytes with android.util.Base64 and passing "base64" sidesteps the escaping rules altogether. Here content is nullable, so it falls back to an empty string. This call keeps the plain "text/html" MIME type, while the Java sites declare "charset=utf-8". I should check that non-ASCII text still decodes correctly here. A test should load HTML containing '#', '%' and accented characters and confirm that all of it renders.